On the doctor screen, the follow state never resolves when the follow-status lookup comes back empty or with no rows. In that case the view gets no callback at all. The view should be told the doctor is not followed, so the follow button shows a definite state.

Inside the success callback in DoctorPresenter, the code only acts when the HttpListResponse is non-null, getRows() is non-null, and there is at least one row. It then looks through the rows and calls mView.findAttention(false) when there is no match, and probably findAttention(true) when there is one. Any other response falls through silently. A user with no follows at all probably gets an empty or null rows list, so the view waits for an answer that never comes.

I'm adding an else branch that calls mView.findAttention(false), guarded by mView != null because the view may already be detached. An empty result really does mean "not followed", so it should report the same thing as the existing no-match path. I'm not adding a separate empty state, and the failure path stays as it is. Tests should cover a null response, null rows, and an empty list, and check that findAttention(false) fires exactly once in each case and never fires when the view is null.